The fragments that extend XFragment reach their host context through an inherited field with the unclear name PF. It is passed to intents, Glide, LoadMoreView, dialogs and the bootstrap checks. Readers cannot tell what it holds without opening the base class. I want that field to have a name that says what it is, with no change to how any screen behaves.

In BookCaseFragment, PF goes to AppDialogs.shareApp, to AppBootstrap.redirectIfInactive before the history and search screens open, and to AppBootstrap.showPromo from the popup's edit entry. Other fragments pass it to Intent constructors, Glide.with, SignActivity.newIntent and LoadMoreView. So it is some Context held by XFragment, probably set when the fragment attaches. The field works; only its name is the problem. I will give it the readable name context in XFragment and update every subclass that uses it.

I could switch call sites to getContext() or getActivity() instead. Those can return null once the fragment is detached, though, and a callback arriving late could then behave differently. Keeping the same field under a new name leaves the value and its lifetime exactly as they are now. Any subclass I miss fails to compile, so the build itself checks that the rename is complete, including files beyond these fragments. A test only needs to show that nothing changed: the project builds, and in BookCaseFragment tapping history or search still respects redirectIfInactive, while share and promo still open.